The binding class for the right-hand user-info chat item exposes its label-tag and medal views under names that no longer match the view IDs in the layout. The `labelTagList` and `medalList` fields should be renamed to match the current IDs. The same renaming is happening across several other binding classes. Once it is done, code that reaches these views through the binding uses the ID-derived names. Without it, this class stays inconsistent with the layout and with its sibling bindings, and lookups by ID-derived name fail.

`NimItemUserinfoRightBinding` holds two `OrderDirectionLayout` fields, `labelTagList` and `medalList`. The constructor takes them as positional parameters and assigns each one straight to its field. The layout IDs for these views are now olLabelTag and rvMedalList, so the field names no longer match what the binding should expose. Similar renames are going through other bindings, for example downloadButton to btDownload and appBarLayout to appbar. This class needs the same treatment to stay consistent.

The doc comment on the constructor says the view arguments must keep their exact order. The subclass casts them from fixed slots of the mapped bindings array, so reordering would silently swap views. That rules out any approach that moves parameters around or regroups them. I rename the two fields, rename the matching constructor parameters, and fix the two assignments. The type stays `OrderDirectionLayout` for both. Each parameter keeps its slot, between `nickNameText` and `rightContainerHorn` for the first and between `rightContainerHorn` and `space` for the second. The subclass that calls this constructor positionally needs no change in argument order. Renaming only the fields while leaving the parameter names alone would also compile, but it would leave the class half-renamed and harder to read against the layout.

Beyond this class, every consumer that reads `labelTagList` or `medalList` from this binding has to switch to `olLabelTag` and `rvMedalList`. That probably includes the chat adapters or view holders that fill label tags and medals, and I still need to search the project for them. The concrete subclass should also be checked for any field references to the old names.

A test should inflate this binding and assert two things: `olLabelTag` is the view with the olLabelTag ID, and `rvMedalList` is the view with the rvMedalList ID. Checking the IDs, not just the types, matters because both fields share the `OrderDirectionLayout` type. A mix-up between them would compile cleanly and only show up as swapped views at runtime.